The AI mentor's doubts-mode screen (AIMDoubtsMode) does not build against the shared design system. Its buttons are called the way an older button component worked: an AnnotatedString label, a style object and a trailing click lambda. The limit-message text also passes font settings that the design-system text component probably does not take, and the AI reply bubble reads a field name the chat item probably no longer has. The screen should compile again and use the design system's current button and text components. Its behaviour must not change: the same labels, enabled rules and click actions.

AIMDoubtsMode draws the chat list and the bottom action area. The Cancel button, shown under the "You have exhausted your daily request limit" note, calls onDismiss. The Continue Chat and New Question buttons are enabled only when isWaitingForUserAction is true and limitExceeded is false, and they call onContinueChat and onNewQuestion. All three call UnButton with an AnnotatedString text, a style such as OutlineButton(), OutlinedActionButton() or FilledActionButton(), and a trailing lambda. UnButton has no import in this file, and those style helpers probably do not resolve. The design-system UnButton probably takes a plain String text, a ButtonType and a named onClick, so the calls have to follow that shape.

I will import UnButton and ButtonType from com.quadator.core.designsystem.component and rewrite each call to match. Cancel and Continue Chat become ButtonType.Secondary, and New Question becomes ButtonType.Primary. This keeps the outlined-versus-filled look, although the two outlined styles that were different before will now look the same. I am not writing a local button wrapper, because the rest of the module probably already uses the design-system button, and this screen should match it. Each button keeps its modifiers unchanged: 36.dp height, the 142.dp and 140.dp widths, and Cancel's IntrinsicSize.Max width with 25.dp horizontal padding. The enabled conditions and callbacks also stay the same.

UnTextSmall14 is called here with fontFamily = Inter and fontWeight = FontWeight.Normal. I will drop both and pass only the text and baseFill colour, on the assumption that the component sets its own typography. The AIResponse branch reads item.chatResponse and will read item.response instead. This probably follows a change to ChatItem somewhere else that I still need to check. The Inter and FontWeight imports in this file may end up unused, so I will look at them. The view model's chat state and the new header, loader and footer composables are changing alongside this screen, so I will also check that the names this file uses from them still line up.

A Compose UI test should check three things. Both action buttons are disabled when limitExceeded is true, and also when isWaitingForUserAction is false. Tapping each enabled button calls its callback exactly once. The limit note shows the same text with Cancel dismissing the screen. A further check should confirm that an AIResponse item still reaches MessageBubbleResponse.